ContentRecomposer and the other composable lambda classes use unreadable names: they implement tn0 and return s03.a. Readers cannot tell what contract these classes follow or what they return. Their interface and return value should carry meaningful names so the code reads clearly.

ContentRecomposer keeps the arguments of a single MaterialComposables.surfaceColumn call. When f is invoked, it replays that call with the stored changed flags, after setting their low bit and passing them through RestartCalls.updateChangedFlags. It then returns s03.a. Its class comment names s03.a as the return value, which says nothing to a reader. The class also implements tn0, an unclear name for what is plainly a two-argument lambda. I rename the interface to BinaryLambda and return kotlin.Unit.INSTANCE directly, since s03.a is evidently the Unit singleton. That should leave behaviour unchanged as long as the two really are the same object, which I still need to confirm before relying on identity.

The rename has to be applied everywhere in one pass. CallbackInvoker, ThreepidsBody and ComposeLambdaBody also implement tn0, and SwitchTask yields s03.a, so all of them need updating. The header comment must now say Unit.INSTANCE. A test should invoke f and assert that it returns Unit.INSTANCE and calls surfaceColumn with changed | 1 passed through updateChangedFlags.